Several activities and presenters import com.tellalor.sing.util.ResourceUtils under different local aliases, among them ResUtil, ResUtils and ResourceHelper. The same helper therefore shows up under three or four names across the codebase. That makes searching for usages unreliable and confuses readers who expect the class's real name. I want every file that uses this helper to import it plainly and call it as ResourceUtils. The displayed strings, dialogs, toasts and call behavior must stay exactly as they are. This is purely a readability and consistency cleanup with no functional change.

Right now AudioCallActivity imports com.tellalor.sing.util.ResourceUtils with the alias ResUtil. It calls ResUtil.getString in a handful of places. Those are the local "no answer" and "rejected" call messages sent through presenter?.sendVideoCallLocalMessage, the "Connected" prompt and the "Calling" status text, the title of the end-call NormalTipDialog, and the coin-not-enough toast in showRechargeDialog. Other files do the same thing under other aliases. VideoCallActivity and OneVOneOnlineActivity use ResUtil. AccountLoginActivity and CreateGroupChatActivity use ResUtils. RoomBasePresenter uses ResourceHelper. Nothing is broken. The aliases exist only as a naming habit, and they hide the real class name, so a search for ResourceUtils misses these call sites.

The fix is to drop the `as` clause from each import and rename every aliased call site to ResourceUtils. The alias is file-local, so each file needs both its import edited and all of its call sites renamed. Otherwise it won't compile. For AudioCallActivity that means the import and every ResUtil reference in the methods above. The other touched files get the same treatment, and a few more outside this set probably need it too. A project-wide search for the string "ResourceUtils as" should catch them all.

One thing to check is whether any of these files already imports another class whose simple name is ResourceUtils. That could be the Blankj utilcode ResourceUtils, since AudioCallActivity already pulls in com.blankj.utilcode.util.SizeUtils from that library. If it does, removing the alias creates an ambiguous import, and that file would need a different resolution. The imports around the aliased line in AudioCallActivity show only SizeUtils from Blankj. Each file still needs its own look.

AudioCallActivity also mixes ResUtil.getString with the Activity's own getString, as in the dialog content R.string.Video_HungUpPrompt. I could fold everything into one style. I'll leave those calls alone, though, because the goal is only to remove the aliases, and swapping to the context's getString could subtly change which locale or context is used. The R.string references stay the same. AccountLoginActivity mixes the local R with com.dravivo.common.R, and that stays unchanged as well.

No behavior changes, so a successful compile is the main check. A quick manual pass through the call flow should confirm the same texts still appear: the connected toast, the calling status, the end-call dialog title, and the recharge prompt. A grep for leftover ResUtil, ResUtils or ResourceHelper references would pin down that the cleanup is complete.